The help center question binding no longer builds against the current data binding runtime and resource classes. The base binding class now exposes its lifecycle and notification hooks under different names, view ids are looked up from a different nested resource class, and the text-setting adapter sits in another package. The binding needs to compile and behave exactly as it does now. The question text must still show on the first pass and refresh when the question or view model is set. Other generated bindings in the app are being moved over the same way.

Today the binding maps three view slots, with tv_help_center_answer at slot 2, and tags the root with itself under the dataBinding id. It seeds dirtyFlags with 8 and asks for a rebind. The view model setter sets bit 1 and notifies property 38. The question setter sets bit 2 and notifies 25. Both then request a rebind. executeBindings snapshots and clears the flags under the lock. When the flags hit mask 0xb, it writes the highlighted text into questionBodyText outside the lock. onFieldChange always returns false because nothing observable is tracked.

The logic is fine. The surrounding API has moved. The runtime's base class now names its members differently: requestRebind is n, hasPendingBindings is g, onFieldChange is l, notifyPropertyChanged is b, executeBindings is d. The binding component type is e_2, and mapBindings is k. The names are unclear, but they are what the base class declares now. So the current @Override annotations point at methods that no longer exist, and the calls into the base class fail. Resource ids live under R.ViewIds instead of R.id. The text adapter class is now BindingAdapters in the textbindingadapters package, so it needs an explicit import.

I could add bridging methods on a shared base so the old names keep working. But every sibling binding gets the same treatment: ForgotPasswordEmailBinding2, ChargeSelectCardBinding, RegistrationPasswordConfirmationBinding and others. A consistent rename is simpler and leaves no second layer of names to keep in sync. The new k takes four arguments instead of five. The dropped argument is probably the included-layouts parameter, which this layout passes as null, so nothing is lost. I still want to confirm that against k's signature.

Nothing about the behavior should move. The slot count of 3 and the slot indices stay as they are. So does the initial flag of 8, which falls inside 0xb so the first pass writes text before either setter runs. Bits 1 and 2, property ids 38 and 25, and the 0xb mask also stay. The snapshot-then-write ordering matters: a setter firing during d() must still leave a fresh bit for the next pass. The false return from l stays too, since there are no observable fields. This class has no LiveData registration, unlike ChargeSelectCardBinding and ForgotPasswordEmailBinding2, which also need their updateLiveDataRegistration calls renamed. Any R.id references still left in sibling static blocks need a separate look, so that all bindings agree on R.ViewIds.

A test should inflate the layout and build the binding. It should check that the root's tag under R.ViewIds.dataBinding is the binding, and that g() reports pending work before the first d(). After d(), g() should be false and the text view should have received a value even with no setters called. Setting a question should make g() true again and lead to the text being rewritten. Setting the view model alone should also trigger a write, since bit 1 sits inside 0xb.